The WMF metafile code in the wmf3 package still imports NotSupportedException, Rectangle2 and IDisposable from their old package locations. Those types are being consolidated into shared packages across the codebase, and codec, imaging, JPEG, GIF and presentation classes are moving to them together. This file needs to resolve the same shared types so it builds against the consolidated layout and stays consistent with the others.

Right now this wmf3 class pulls NotSupportedException from c.a.s.exceptions, Rectangle2 from c.a.s.internal.graphics and IDisposable from c.a.s.ms.System. The wider consolidation points every caller at c.a.t.private_.ms.System for NotSupportedException, c.a.pd.internal.drawing3 for Rectangle2 and c.a.e.system for IDisposable. Sibling files such as the wmfrecords class and the codec classes are switching in the same way. Leaving this file on the old paths would probably break once those old types go away, or would mix two distinct Rectangle2 types where rectangles pass between wmf3 and wmfrecords. I only change the imports and leave the class body alone. Doing that assumes the relocated types have the same members and constructors, and I still need to confirm it.

Other imports stay where they are. RasterBitmap keeps its c.a.s.internal.graphics path, as in the wmfrecords file, and ArrayHelper2 stays in c.a.s.ms.System. What I need to check is that the file compiles. I also want to be sure that anything implementing or catching these types, such as an IDisposable implementation or a catch on NotSupportedException, still matches the types its callers use. Existing WMF rendering and conversion tests should pass unchanged.